The Facebook login callback is very hard to read and maintain. It implements an interface with unclear one-letter method names and reads fields like `k`, `g` and `d`, so nobody can tell at a glance which method handles success or error. It also can't tell what the token fields or the Graph request calls mean. The login-string properties it sets have meaningless names too. Please express the callback in the Facebook SDK's own readable terms, with no change in behaviour, so future SDK upgrades and login bugs can be handled with confidence.

Right now `FacebookLoginCallback` implements `k_2<p_2>` and overrides `b` and `a`. Only the surrounding comments and the body show that `b` is the success path and `a` is the error path. On success it takes `loginResult.a` as the access token and logs `k` and `g`. It then tracks a `third_party_success` GA event with login_type "FB" and hands the token to the activity. Next it builds a Graph request through `GraphRequest.c_2.h`, assigns a Bundle asking for the `name` field to `d`, and calls `d()`. Finally it writes "" and "FB" into `LoginStrings.loginStringA` and `loginStringB`. None of these names carry meaning, and the meaning of each is unclear without cross-referencing.

I want the class to speak the SDK's public vocabulary. That means `FacebookCallback<LoginResult>` with `onSuccess` and `onError(FacebookException)`, the token read via `accessToken.token` and `userId`, and the request built with `GraphRequest.newMeRequest`. The request gets its `parameters` set before `executeAsync()` is called. That order matters and must stay as it is. Keeping a local alias would only hide the problem, so I'm using the real types.

The same readability pass applies to `LoginStrings`. I'm renaming its properties to `displayName` and `loginType` to match how they're used: the first is cleared, the second marks the login as Facebook. Every other reader of those properties probably needs updating too, and that still needs a look. The activity side is being tidied in the same spirit. It now uses `Hilt_FacebookLoginActivity<ViewBinding>` and an `inflateBinding` override, and the toast flag is renamed to `sessionExpired`.

The Graph callback is still empty, so the fetched name goes nowhere. I'm leaving that alone because behaviour should not change here. A test should confirm that success still logs, tracks, calls `loginWithFacebookToken`, and sets the two strings. It should also confirm that an error still posts `LoginResultEvent` and tracks its message.